Loading an Excel sheet with a header row gets slow when many columns are configured, because every configured column rescans and reformats the whole header row. I want header lookup to cost about the same however many columns there are, while column mapping stays exactly as it is today.

Today `load()` loops over `columns.values()`. When `hasHeader` is set, it walks every cell of `sheet.getRow(0)` for each column, formats each one with `DataFormatter`, and compares it with `aColumn.getName()`. That makes the work columns times header cells, and the same header cells get formatted over and over. Instead I'll read the header row once into a map from formatted text to column index, then look up each column's name with a default of -1. I prefer this to breaking out of the inner loop early, which would still rescan per column and would also change which index wins when names repeat.

Behaviour must stay the same. Today a repeated header name resolves to the last matching cell, because the loop keeps overwriting, and `put` into the map also keeps the last one. A missing row 0 or a missing name still gives -1. The non-header path still uses `aPositions.size()`. Tests should pin down reordered headers, an absent column mapping to -1, duplicate header names resolving to the rightmost cell, and a sheet with no row 0.